The nearable registry keeps its remembered nearables in a map whose name says it is keyed by address. It is actually keyed by each nearable's identifier. Anyone reading or extending this code is misled, especially since the class also keeps separate address filters. The map should be named for what it really holds. Behaviour must stay exactly the same.

In NearableRegistry, the field nearablesByAddress is filled and looked up only through nearable.identifier. In updateNearables, each incoming nearable is checked against the map by identifier. If it is already known, a new Nearable is built that keeps the previous firmwareVersion when the new one reads "Unknown". The result goes into a merged map keyed by identifier, and that map replaces the old contents. getNearables then copies the values and sorts them with NEAREST_FIRST. Nothing ever keys this map by address. The name probably comes from confusing it with addressFilters, which sits right beside it and really is about addresses. That mix-up invites someone to later put or fetch entries by address and silently miss.

I'll rename the field to nearablesByIdentifier and update every use of it: the values copy in getNearables, the containsKey/get pair in updateNearables, and the clear/putAll at the end. Re-keying the map by address would change behaviour, so I won't. A comment would leave the wrong name in place. The field is private, so other classes should be unaffected, though it's worth a quick search for reflective or test access. No behaviour changes. Existing tests of the merge should pass unchanged: an "Unknown" firmware keeps the earlier value, and nearables missing from a scan drop out.